Adding an attachment through the file picker often fails. Recent pickers return a content:// address instead of a plain file path, and the copy step tries to open that address as an ordinary file, so the user gets the error message and nothing is copied. Any picked file, whether given as content:// or file://, should be copied into the job's attachment folder. When a copy fails, no file handles should be left open, and a large file should never be copied only in part.

CopyActivity's result handler takes the picked path, uses the part after the last slash as the file name (nazwa) and builds a File from the whole path. That works only for file:// URIs. A content:// URI's path points to no real file, so the FileInputStream cannot open it and the generic catch shows the failure toast. copyFile has two more faults. It opens both streams and closes them only at the end, so an exception during the copy leaks them. It also makes a single transferTo call and trusts it to move inChannel.size() bytes, but transferTo may move fewer.

I could try to turn a content URI back into a file path through a MediaStore query, but that breaks for providers that have no backing path. It is simpler to open the source through getContentResolver().openFileDescriptor(data.getData(), "r"), which handles both schemes. ParcelFileDescriptor.AutoCloseInputStream is a FileInputStream, so the channel-based copy still works, and closing the stream also closes the descriptor. copyFile will take the input stream instead of a File and take charge of closing it. The output stream is opened inside try, and a finally closes both. The copy loops on transferTo from the current offset until everything is written. A missing file:// target throws FileNotFoundException from the resolver, and the existing catch reports that as before. The destination name is still taken from the URI path. GeoGpsActivity has its own copyFile with the same leak and partial-copy faults, so I will fix it the same way.

For tests, the test content provider should serve content://media/picked/szkic.pdf from the cache directory. Picking it must leave the 3-byte file in zal. Picking a nonexistent file:// path must still finish the activity without crashing.